The nested-scrolling helper in CustomCoordinateLayout is called through cryptic single-letter methods (`c`, `i`). Their argument order differs from the framework's dispatchNestedPreScroll. This makes the pre-scroll and enabled-state calls hard to read and easy to get wrong. They should use the helper's descriptive, standard API instead.

Right now dispatchNestedPreScroll calls nestedScrollingHelper.c(dx, dy, 0, consumed, offsetInWindow). The type argument sits in the middle. isNestedScrollingEnabled calls nestedScrollingHelper.i(). The name `c` is unclear. Its ordering doesn't match the named dispatchNestedPreScroll(dx, dy, consumed, offsetInWindow, type) overload, which puts the type last. That mismatch is exactly where a caller could swap arguments. I'll switch to dispatchNestedPreScroll(dx, dy, consumed, offsetInWindow, 0) and isNestedScrollingEnabled(). The type stays 0, so the call keeps its touch-type behaviour. This is a rename, not a behaviour change, assuming the named methods are what `c` and `i` resolved to.

NestedScrollWebView has the same `c(...)` calls in its touch handling and its dispatchNestedPreScroll override. Those should be renamed together so both classes are consistent. Any other uses of `c` or `i` on the helper in the project still need a look. A test should check that pre-scroll still reports consumption through the consumed array to the parent, and that the enabled flag round-trips.